The notifications XML handler does not build against the current `Notifica` model. Its assignments for the id, view id, title, text, link, state description, state id, codename, notification date and origin fields do not match the property names the model declares. Callers also have no way to get the parsed list of notifications out of the handler once SAX parsing finishes. I want the handler to compile, to fill every `Notifica` field from its XML tag as before, and to let callers read the resulting list without being able to replace it.

Today `endElement` matches each closing tag case-insensitively against names like `idPncTag`, `titoloTag` and `dataNotificaTag`. It then writes the buffered text into `currentNotifica` through lowercase properties such as `idPNC`, `titolo`, `testo` and `provenienza`. The `Notifica` model probably declares these with a leading capital, so the assignments do not resolve. The `notifiche` list is a `private var`, so the parsed result stays locked inside the handler. Several neighbouring files are also getting imports pointed at real packages. The common goal here is getting the module to compile.

I'm adapting the handler to the model rather than renaming the model's properties. The capitalised names probably mirror the serialized field names, and other code may depend on them, so changing the model could break more than it fixes. I'll rename only ten of the eleven assignments that write to `Notifica`. The misspelled `DescrizoneStato` has to be kept exactly as the model spells it. `serviceName` keeps its lowercase form, since that is how the handler already assigns it when it looks up the codename in "servizi" with the app name as the default. The `DatiPagamento` assignments such as `cfDatoreLavoro` also stay as they are. I should still check that each of these names matches what the model declares.

For the list, I'll make `notifiche` public with a `private set`. That is less intrusive than adding a getter function. The handler still owns and builds the list, while callers can read it after calling the parser. I'm keeping it nullable and initialised to an empty list so existing null handling inside the handler doesn't change. Callers must still handle the nullable type.

A test should feed a small XML document with one notification through the handler. It should check that every renamed field holds the expected text, that `serviceName` falls back to the app name for an unknown codename, and that `notifiche` is readable from outside and holds the parsed item. I also need to check where `notifiche` is consumed. Any code that used reflection or an accessor to get at the private list probably needs updating.